The registration screen's code uses unclear names for the second password field. Its getter is getPassword1 and the local copy is password1, so the validation reads poorly. The confirm field should be named for what it is, so the password-match check is obvious to readers. Behaviour must not change.

Today the click listener's login-button branch reads the user name, the password and a value from getPassword1. It then compares password with password1 and shows the "两次输入的密码不一致" toast when they differ. The "1" suffix says nothing about the field's purpose. The same pattern shows up elsewhere: etPassword1 and pswLine1 in the activity, a listener field called presenter, bundle1, t1/t2, mAdapter. I'm tidying these names together. Here the field is the confirmation entry, so confirmPassword and getConfirmPassword say that directly.

This is a rename only. The checks, their order, the toasts and the etPassword.showError calls stay as they are. The getter is public on RegisterActivity, so renaming it there to getConfirmPassword must happen at the same time. Any other callers of getPassword1 still need a search. The layout ids such as login_passWord1 and psw_line1 keep their names, so no resource edits are needed. A test should still confirm that mismatched passwords trigger the toast and that matching ones pass.